The board screen shows coach marks that are set to fade out after a delay. If the fragment is destroyed before that delay runs out, the delayed fade task still fires on a fragment that is gone. That can touch dead views or keep the fragment in memory. Closing the screen should cancel any pending coach-mark work.

Right now each coach-mark path builds a fresh Handler, assigns it to mHandler, and posts either a CoachMarkFadeTask or a BoardCoachMarkFadeRunnable with a 3000 ms delay. onDestroy releases the presenter and marks the view as no longer alive, but it never touches mHandler. A pending runnable therefore outlives the fragment. Because a new Handler replaces the old one each time, an earlier post is also left on a Handler the field no longer points to. That means cleanup through mHandler could not reach it anyway.

I'll create the Handler lazily, only when mHandler is null, so both coach-mark paths share one instance. Then in onDestroy, when mHandler is non-null, I'll call removeCallbacksAndMessages(null). That clears every pending post in one call, so I don't have to track each mRunnable separately. That matters because mRunnable is overwritten too. The null check covers the case where no coach mark was ever shown. A test should destroy the fragment within the delay and check that neither fade runnable runs afterward.